The tests reach the game's best-times record store by repeating the same reflective lookup of the scoreboard name plus an open call in several places. The lookup should live in one spot so tests read clearly and stay in step if the store's naming or opening changes.

In MenuJobsTest, two places open the store by pulling SCOREBOARD_NAME off RaceCanvas through get() and passing it to RecordStore.openRecordStore with createIfNecessary true. RaceJobsTest does the same for its record count, but it passes false. The duplication is noisy, and the mismatched flag is easy to miss. I'll put a static scoreStore() in GameHarness that opens the store with true, since both test classes already extend it. Then each call site becomes a single call, and RaceJobsTest can drop its RecordStore import.

For the RaceJobsTest count check, true in place of false should be harmless: records have just been saved there, so the store exists either way. In the reset test, the count of 0 is checked after the store has been cleared. Opening with true keeps that working even if clearing deletes the store, where opening with false might throw. The assertions stay the same, so the tests should still pass and cover the same behaviour. While I'm in RaceJobsTest, I'll route the first-place name entry through the existing save() helper as well.